The background copy in SaveDocumentActivity stores its thread in a local variable named worker. The variable is used once, only to call start on the next statement. That is clutter with no purpose. The thread should be created and started in one expression, with no change in behaviour.

Right now the method builds a Thread around a lambda and assigns it to a final local, worker. The following statement calls worker.start(), and worker is used nowhere else. Inside the lambda, the copy opens its input and output streams in a try-with-resources. It picks the direction from exporting, using "wt" for export and a ".tmp" target for import. Each outcome goes through runOnUiThread to complete, because complete finishes the activity. A local that exists only to be started adds a name and a line but no meaning, so I chain start() directly onto the constructor.

I'm keeping a plain Thread instead of moving to an executor or some other threading mechanism. That is a larger change and outside what's being asked. The lambda body, the stream handling and the UI posting stay exactly as they are. Only the construction changes. A test would check that the export and import paths still reach complete with "exported" or "imported" respectively.